Several activities that open the PictureSelector gallery pass the bare number 188 to forResult and then compare requestCode against 188 in onActivityResult. That includes BusinessCooperationActivity, and also PublishVideoActivity, PersonInfoActivity, GoodsDepositActivity and OwnerIdentificationActivity. The literal is unexplained, and each launch must match its result check by hand. I want these screens to use the picker library's own named request code instead, so readers can see where the value comes from and the launch and result sides cannot drift apart. Picker behaviour must not change.

In BusinessCooperationActivity, two picker launches both end in forResult(188). onActivityResult accepts a result only when requestCode == 188 and data is non-null. The image slot is then chosen from picType, because every pick shares one code. The class comment on picType also refers to "request code 188". The same literal appears across the other picker screens, and their comments stress that the launch and the check "must match". A named constant states that link directly. PictureConfig.CHOOSE_REQUEST from the picture library is the natural choice. As far as I know it equals 188, so a request already in flight still matches after the switch. I will confirm that against the library version in use.

I could add a private constant in each activity or in a shared project class. Using the library's constant ties the code to the picker API it belongs to, and it avoids a second source of truth. Each file that lacks the import needs com.luck.picture.lib.config.PictureConfig added. In this file that sits next to the existing PictureMimeType import. I will also update the comments that name 188 so they refer to CHOOSE_REQUEST. The conditions themselves stay as they are. This file still checks only for non-null data. PersonInfoActivity still ignores resultCode. OwnerIdentificationActivity still requires RESULT_OK. A switch case using the constant compiles because it is a compile-time constant.

A test should launch a pick, return a result under CHOOSE_REQUEST, and confirm the right slot updates. It should also confirm that a null-data result leaves the form unchanged. Any remaining 188 literals in other picker screens still need a look.